With hardware encoding and decoding both on, the export flow does little while the encoder runs. Audio could be prepared during that time instead of afterwards. Muxing must not start until the encoder has finished and its output file really holds a video track. If the user cancels the export, the waiting must stop cleanly and the output must not be written. The hardware encode and decode config switches also have cryptic names, which makes the export and render code hard to follow. They should say what they mean.

Today mainExportEntry checks two config flags and fastExportMode. When both hardware encode and decode are on and fast mode is off, it spins until readyForMux becomes true. Nothing in this class runs audio preparation and pre-mux alongside the encoder, sets that flag, and then waits for the video. I want an entry point that does exactly that. It resets readyForMux, runs prepareAudioOnly and preMux, and sets readyForMux. It then blocks until the encoded file is usable and calls exportMain. I also want a simpler fallback that only waits and exports, for when the overlapped path is not taken. The flags disableV and disableY behave as "hardware encode enabled" and "hardware decode enabled". I am renaming them to video_hw_encode_enable and video_hw_decode_enable everywhere: in this class, in FxRenderer's viewport and render-state checks and device exceptions, and in the restore-from-backup in the background export service.

For the wait, I poll every 100 ms rather than adding a callback. RenderView.exportFinished already exists, but on its own it is not enough. The file may not be finalized yet, so I also require VideoMuxer.trackOf(path, "video/") to return a track. The loop returns false as soon as RenderView.exportMode drops, which covers a user cancel, and also on interruption. In either case exportMain is skipped. hwMuxDone is set only after a successful export, so callers can tell whether the overlapped path produced output. I am adding muxFinished next to it. Where it gets set and read still needs a look.

Tests should check several things. readyForMux must be true before the wait begins. Export must not run until exportFinished is true and a video track exists. A cancelled export must return without calling exportMain and must leave hwMuxDone false. With the renamed flags, outputRotateOrNot must still be chosen the same way.